Setting a sound from the app behaves backwards around storage permission. When WRITE_EXTERNAL_STORAGE is already granted, the app still asks for it and stops. When it is denied, the app carries on as if it were granted. The system-settings write check is also skipped on Android 6 through 9. Copying a sound can leave the opened asset stream unclosed when no media entry is created or no output stream is available. Users should be asked only for what is missing, and the copy should release what it opened.

In `canSetRingtone`, the code enters its contacts check only when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0, meaning only when storage is denied. `canSetSound` has the same inversion. It calls `requestPermissions` for storage when the permission is already 0 (granted). Otherwise, for any SDK below 29, it returns true at once. Both conditions need flipping, so that a missing storage permission triggers the request and a granted one moves on to the next check. The version cutoff should drop to 23. From API 23 the write-settings permission is a runtime concern, so devices on 23–28 should go through the same path that newer devices do, which is probably the `Settings.System.canWrite` branch, rather than returning true without checking.

In the copy routine, the asset stream `open` is closed only on the path where an output stream is obtained. When `contentResolver.insert` returns null, the method returns early and leaves it open. It also stays open when the output stream is unavailable. I'll add `CloseableKt.closeFinally(open, null)` on both of those paths instead of restructuring the method, so the existing IOException logging stays as it is.

The ringtone test setup currently leaves storage denied, and it passes only because of the inverted checks. It needs to grant storage by default. A test should then deny storage with contacts granted and confirm two things. First, `setAlarm` requests WRITE_EXTERNAL_STORAGE. Second, `setCustomRingtone` opens only permission dialogs and no picker. After that, it should grant storage, deny contacts, and expect the contacts request. The missing-asset case should still end with the failure toast and an empty store.